AppData claims the start configuration, which carries the WeChat app keys, is "set by whoever loads it". Nothing in the app ever loads or sets it, and only a test fills it in. The class should describe that honestly, so tests exercise the app's real state rather than an invented one.

AppData holds a splashStartEntity field. getSplashStartEntity(Context) returns it, and setSplashStartEntity lets anyone assign it. The class comment says the configuration is set by whoever loads it. As far as I can tell, the only caller of the setter is MiniProgramTest, which builds a SplashStartEntity with Gson from a JSON string holding a WeChat appid. I should confirm with a search that nothing else calls it. If that holds, the setter is a test-only door, and the test runs against a configuration the app never has.

I'll drop the setter and rewrite the comment to say the configuration includes the WeChat app keys, nothing loads it yet, and so it stays null. The getter stays as it is. In MiniProgramTest I'll remove the setter call and the AppData, SplashStartEntity and Gson imports. The test should then check openMiniProgram with a null configuration. It still expects the "未安装微信" toast and no started activity. I need to check that MiniProgram handles a null getSplashStartEntity result without throwing before the toast is shown.